In the generated component code, the `ServiceModule` instance goes by the name `billingModule` everywhere it appears: the component field, the constructor and `initialize` parameters, the builder field, and the provider cases that use it. That module supplies the service data source, the network config and the duration formatter, none of which is billing. The misleading name makes readers think these bindings come from a billing module, which confuses anyone tracing the wiring. The wanted outcome is that every reference to this module uses a name matching its type, with no change in behavior.

Right now `AppComponentImpl` keeps a `private final ServiceModule billingModule`. The constructor takes it as `billingModuleParam`, and the same name is passed on to `initialize`, which declares a `final ServiceModule billingModuleParam`. Inside `SwitchingProvider.get()`, three cases read `appComponent.billingModule`. Case 9 passes it to `ProvideServiceDataSourceFactory.provideServiceDataSource`, case 13 to `ProvideNetworkConfigFactory.provideNetworkConfig`, and case 33 to `ProvideDurationFormatterFactory.provideDurationFormatter`. The `Builder` has its own `private ServiceModule billingModule`. In `build()` it creates a `new ServiceModule()` when that field is null and then passes it as the last constructor argument.

The cause is only naming. The other module fields follow a pattern that relates to what they provide: `adsModule`, `purchaseModule`, `domainModule`. `ServiceModule` breaks that pattern, because nothing it feeds in these cases is about billing. The actual purchase and billing bindings go through `purchaseModule`, for example `providePurchasePrefManager` and `provideRevenueCatProvider`. So the name `billingModule` points readers to the wrong place. I want the name to follow the type, and `serviceModule` is the obvious choice.

One alternative is to leave the field alone and add a comment. That keeps the misleading identifier at every use site, so it doesn't solve the problem. Another is to rename only the component field and keep the builder field and parameter names. That would leave two names for one object across the builder-to-component handoff, which is worse than what exists now. I'll rename all of them: the component field, the constructor parameter, the `initialize` parameter, the builder field, the null-check-and-default in `build()`, and the three provider reads. Then the name is the same wherever the object travels.

Argument order is the part that needs care. The comment in `build()` says the constructor's argument order differs from the order of the builder fields. The constructor signature is `(adsModule, appContextModule, configModule, purchaseModule, domainModule, serviceModule)`. The service module stays last, and I'm not moving it. Renaming only the identifier keeps every position as it is. The `initialize` call keeps the same order too. The switch ids and their cases don't change, so the comment about ids matching cases still holds.

There may be a public builder setter for this module, probably something like `billingModule(ServiceModule)`, that assigns the builder field. I need to check for it. If it exists, its body has to assign `serviceModule`, or the code won't compile. Whether the setter's own name changes affects callers, so I'll keep any externally called name as it is unless I confirm nothing outside uses it. I should also search the file for any remaining `billingModule` text, such as javadoc or other cases, so the rename is complete.

Behavior shouldn't change at all, so compiling is the main check. A useful test builds the component with the default builder and confirms that the service data source, network config and duration formatter all resolve. That exercises cases 9, 13 and 33 through the renamed field. Another test supplies an explicit `ServiceModule` instance and confirms that the same instance reaches those factories. That pins down that the builder still passes it through in the last constructor position and does not fall back to a fresh default.